The view-binding class for the basic pay screen looks up all fourteen of its views through a helper imported as `c.a`, with calls like `a.c(...)`. That name is unclear. Anyone reading the binding has to dig to learn that each call is a required, type-checked view lookup. The same pattern appears across the other activity bindings. I want every binding on this screen to go through ButterKnife's own documented lookup helpers. The binding should read like a normal ButterKnife binding and keep its behaviour: each field is bound to the same id, as the same view type.

Right now the `BasicPayActivity_ViewBinding` constructor assigns every view field on the target through a static call `a.c(source, id, description, type)`, with `a` imported from `c`. The arguments follow ButterKnife's usual shape: the source view, an `R.id` constant, a "field 'name'" description for error messages, and the class to cast to. So this is almost certainly a required, typed lookup. But the helper's name tells a reader nothing about that, and it is unclear what `c.a` is or what contract it promises.

The need is about clarity and about depending on a known API. `butterknife.internal.Utils` already offers `findRequiredViewAsType`, which takes exactly those four arguments. It returns the view cast to the requested type and fails with the field description when the id is missing or the type is wrong. Switching every `a.c` call to `Utils.findRequiredViewAsType` keeps the call shape the same. It makes the intent obvious and ties the class to ButterKnife itself instead of an opaque name. `Unbinder` is already imported from `butterknife`, so this adds no new dependency.

I could keep `c.a` and just add comments saying what `a.c` does. That leaves the unclear dependency in place, and every other binding would still need the same explanation. I could also rewrite the lookups as plain `findViewById` calls with casts. That would lose the descriptive error on a missing view, and it would make this class differ from the other bindings. Mapping onto `Utils` keeps the required-view and type-check semantics with the least churn.

The care points are mechanical but easy to get wrong. Each field must keep its exact `R.id` and its exact class argument. `tvSave` stays `CustomizeBtnView.class`, `llDate` stays `LinearLayout.class`, `rlTitle` stays `RelativeLayout.class`, and the three rate `EditText` pairs keep their distinct ids. In this file every lookup passes a type, so they all become `findRequiredViewAsType`. Elsewhere, a lookup without a class argument, such as `vHour` in `EditMoneyStatisticsActivity_ViewBinding`, maps to `Utils.findRequiredView` instead. The comment there still names `a.b` and `a.c` and probably needs rewording afterwards. Once no calls remain, the `c.a` import should go, or the file keeps a dangling dependency.

This is not a one-file job. `EditMoneyStatisticsActivity_ViewBinding`, `CalendarActivity_ViewBinding` and `EditCategoryActivity_ViewBinding` use the same import and call pattern and get the same treatment. In those files, types like `CustomizeImageView`, `CustomizeTextView` and a plain `TextView` for `tvSave` must be kept per field. I still need to search the rest of the project for any remaining `c.a` imports or `a.c`/`a.b` calls, including the unbind paths, so nothing is left half-converted.

A test should inflate the basic pay layout, construct the binding against a real target, and assert that every field is non-null and an instance of its declared type. That includes all six multiple/result `EditText`s, which must be distinct views. A second case should use a layout missing one id, for example `tv_save`. It should check that construction fails with a message that contains "field 'tvSave'", which pins down that the required-view behaviour survives the switch.